The scan screen's helpers that start and stop the spinning search image have misspelled, abbreviated names ("Serach", "Anti"). This makes them hard to find and reads like a different concept. Please give the start and stop helpers clear, correctly spelled names. Scanning behaviour, the timeout handling and the animation must stay exactly as they are.

Right now startScanDevice calls startSearchAnti before it sets up mScanCallback. The TIMEOUT branch of the scan state handler sets cancleTv to the search_again string and then calls stopSerachAnti. startSearchAnti loads device_search_img_anim, gives it a LinearInterpolator and starts it on scanImage. stopSerachAnti only calls clearAnimation on scanImage. Neither name says "animation", and one has a typo, so searching for either helper is unreliable. I'm renaming them to startSearchAnimation and stopSearchAnimation to match what they do and the searchAnima field they work with.

Both methods are private, so only call sites inside this class need updating. The names appear in startScanDevice and in the TIMEOUT branch, and I should also search the rest of the class for any other callers. I'm leaving cancleTv and other misspellings alone to keep this change to the animation helpers. Nothing about behaviour changes, so compiling the project is the real check. A quick manual scan should still show the spinner starting and clearing on timeout.